Rest use cases extend a base class named RestUseCase2. Some files import it directly and others alias it to RestUseCase. Because of this, the same base type shows up under two names, which confuses readers and anyone searching the code. The base should have one plain name, RestUseCase, used the same way by every subclass, the PaytipperReceipt use case included.

PaytipperReceiptUseCaseImpl extends RestUseCase2<PaytipperReceiptArgs, PaytipperReceiptResult>. Its executePaytipperReceipt delegates to the inherited invoke, and the KDoc above it names RestUseCase2 explicitly. The base class is being renamed to RestUseCase, so this file needs three updates: the import, the supertype, and the doc comment. Otherwise the file no longer compiles and the comment points at a name that no longer exists. I could keep an alias import like some cart files used, but the point is to drop the dual naming, so I use the real name everywhere.

The behaviour stays the same. The generic parameters are unchanged, and executePaytipperReceipt still goes through invoke rather than execute. The execute override still wraps the repository value as success. Every other subclass and alias import needs the same edit, and I should search for any leftover RestUseCase2 references, including in tests or DI setup. Existing tests on executePaytipperReceipt should pass unchanged, since only the base name differs.